In TaskFragment's submitTask, some local names break Java naming conventions. The endpoint string is held in an all-caps local called URL, which reads like a constant. The POST parameter map built in getParams is called MyData, which is capitalised like a type and says nothing about its role. Both should get ordinary lower-camel, descriptive names so the method is easier to read. The request and its behaviour must stay exactly the same.

submitTask joins NetworkUtils.BASE_URL and NetworkUtils.TASK_SUBMIT into a local called URL and passes it to a POST StringRequest. The anonymous request overrides getParams, which fills a HashMap named MyData with user_id, unique_id, referral (all read from PrefHelper) and a fixed task value of "1", then returns it. Both names misread at a glance: URL looks like a static constant or the java.net type, and MyData looks like a class. I'm renaming them to url and params. Those names match what the values are, and params fits the method that returns the map.

This is a local rename only. The keys, the values, the "1" task literal, the HTTP method and the listeners all stay as they are. Both variables are confined to submitTask and the anonymous class, so no other code refers to them. I'm applying the same kind of cleanup to misspelled or misleading locals in TodayTaskFragment, HomeFragment and SlideMenuActivity. No new test is needed; compiling the project, plus an optional check that getParams still returns the same four entries, is enough.